The shared success callback that ConnectingActivity uses for its two deep-link lookups casts the task result to project-local types (DynamicLinkResult, DynamicLinkData). It also calls helpers with unclear names, such as Intrinsics.j, Intrinsics.b and StringUtils.isBlank. What the Firebase lookup actually hands back is the SDK's pending-dynamic-link data. The listener should work directly with that SDK type and with the standard Kotlin runtime helpers. It should keep every routing outcome exactly as it is today: the progress steps, the "Type" values "Races" and "Groups", and the fallbacks to the main screen. The code then compiles against the libraries the app really uses and is readable.

Today onSuccess casts the result object to DynamicLinkResult. It reads its linkData field, and if that and its deepLink string are both present, it builds a Uri with Uri.parse. Otherwise the Uri is null. Type 0 sets progress to 20 and type 1 sets it to 55. A null result or a null Uri sends the user to openMainActivity(null). On the type 1 path, the comment says progress first moves to 60. Type 1 then reads the "Type" query parameter. A null or blank value goes to openAppMainActivity, "Races" goes to handleRaceLink with the "id" parameter, and "Groups" goes to handleClubLink. Each case also assigns an unused local from ConnectingActivity.DEFAULT_VALUE and keeps a shared String local just for the parse.

The problem is the types the listener is written against. The Firebase task delivers a PendingDynamicLinkData. The local wrapper hierarchy and the one-letter Intrinsics methods make the code hard to follow and tie it to classes that duplicate what the SDK and the Kotlin runtime already provide. Sibling classes are being moved the same way: RaceDataObserver, DeepLinkViewModel, and the conveyor-photo click listener now use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and real androidx types. This listener should match them.

I will cast to PendingDynamicLinkData and call getLink(), which already returns a nullable Uri. That removes the manual two-level null walk and the Uri.parse call. I could keep the field-walking shape and only rename types, but the SDK exposes no public linkData/deepLink fields to walk, and getLink() covers the same null cases in one call. The one-letter calls map directly: j to checkNotNullParameter, b to areEqual, and isBlank to StringsKt.isBlank. The unused DEFAULT_VALUE locals and the String temporary go away because nothing reads them.

On edge cases, a null result object still takes the same branch because the null check on the result stays. A result whose link is absent should give getLink() == null, which lands in the same "open main with no link" path as before. One point probably needs a look: the old code parsed whatever deepLink string was present, even an empty one. That would have produced a non-null Uri. I have to check whether getLink() behaves the same for an empty link, though in practice Firebase probably never delivers that. areEqual on a null queryParameter is never reached, because the blank check already routes null away first.

Nothing else in this file needs to change. ConnectingActivity's callers, along with updateProgress, openMainActivity, openAppMainActivity, handleRaceLink and handleClubLink, keep their signatures. The places that register this listener on the Firebase getDynamicLink task need a look to confirm they pass the SDK task and not a wrapper. Once nothing references the local DynamicLinkResult, DynamicLinkData, runtime.Intrinsics and text.StringUtils classes, those can go. Other users of those classes still need checking first.

A test should mock PendingDynamicLinkData and drive both listener types. For a null result, type 0 should set progress 20 and call openMainActivity(null), and type 1 should start at 55. For a null link, type 1 should move progress to 60 and then open main. A blank or missing "Type" should call openAppMainActivity. "Races" should call handleRaceLink with the "id" value and null. "Groups" should call handleClubLink with the Uri and two nulls. Another non-blank value should keep its current fallback, whatever that is.